The accessor on AppController that returns the currently logged-in user is called getUser_2, a name that says nothing about what it returns. The request is to give it a name that reads as "the logged-in user" and update every caller.

AppController.getUser_2 reads the stored user JSON from shared preferences and parses it with Gson. It returns null when nobody is logged in. The "_2" suffix is unclear and hides that meaning from callers. In this fragment, onCreate assigns mUser from it. setUserVisibleHint loads mUser again when it is still null, because a pager can deliver the hint before onCreate, and fetchRequests reads mUser without a check. BaseActivity, ResolvedFragment, ForwardedFragment, ArchiveFragment, BurningIssueActivity and TimelineActivity all use it the same way, either to assign mUser or as a null check.

I'm renaming it to getLoggedInUser in one pass rather than adding a second method and deprecating the old one. There are only a handful of callers. Two names for one thing would just keep the confusion going. Behaviour must stay identical: same preference key and same null-when-logged-out result. The only things to update besides call sites are the declaration in AppController and the comment in TimelineActivity that mentions the old name. A build will confirm nothing still calls getUser_2. A quick test should check that getLoggedInUser returns null with no stored JSON and a User after login.